Money amounts come out wrong at the extremes and on some phones. A very small result such as one cent at 5 % (0.0005), or a large one such as ten million yuan, can come out as scientific notation like 5.0E-4 or 1.0E7 instead of plain yuan. On a phone that uses a comma as the decimal separator, saving a typed discount or back-cash amount fails or stores the wrong value. Plain amounts are wanted everywhere, whatever the locale.

In MoneyMath, formatDecimal begins with String.valueOf(v) and then splits on "." to truncate. For very small or very large doubles, Java prints scientific notation, so the split works on text like "5.0E-4" and the result is garbage. The cents and rate helpers probably reach formatDecimal, which is how 1 cent at rate 5000 and 1000000000 cents go wrong. My fix is to check for an "E" in that string and, only then, turn it into plain digits with new BigDecimal(value).toPlainString() before the existing truncation runs. Ordinary values keep their current path. intScaledTenths and intScaledHundreds round through formatOneDecimal and then call Double.parseDouble. That helper probably formats in the default locale, so under Locale.GERMANY it yields "8,5", which parseDouble rejects.

I will round with String.format(Locale.US, "%.1f", v) in those two methods instead of changing formatOneDecimal. That helper may serve display code where the locale matters, and this still needs a look. The test should pin down that centsTimesRateValue(1, 5000) truncates to 0 and that formatCents(1000000000L) gives "10000000.00". Under a German default locale, 8.5 and 12.5 should scale to 85000 and 12500. The test must restore the default locale in a finally block so other tests are not affected.